UI tests are order-dependent. The app's fast-click guard keeps the time of the last tap in static state, so one test's first tap can be dropped as a repeat of a tap from the test before it. Every test should start with that state cleared so the results stay reliable.

The @Before method pointAppAtServer in AppTestBase points the app at the stub server and sets a couple of shared preferences. It does nothing about StringUtil's fast-click guard, whose lastClickTime is a static field. In Robolectric that static survives from one test to the next in the same JVM, so a test that taps soon after the previous test's last tap sees isFastClick report a repeat, and the tap is ignored. I'll reset lastClickTime to 0 at the start of each test. Because the field is private, I'll do it through reflection rather than add a reset method only for tests. That means pointAppAtServer now declares throws Exception.

The unit test fastClickDropsRepeatsWithinInterval also needs a look. Its first call currently passes 100000 and expects false, which quietly depends on leftover state. It should call isFastClick(0), so a clean guard lets the first tap through, and then check that the next call with 100000 is dropped.